Paged lists misbehave in two ways. When the server returns an empty next_url on the last page, load-more keeps requesting the previous URL instead of stopping. When load-more is attempted offline or the request fails, the list's loading and page state is left inconsistent. Paging should end cleanly and recover correctly from failures.

Right now `parseNextUrl` in `CorListFragment` returns early whenever `meta?.next_url` is null or empty. On the last page, then, `nextUrl` still holds the URL of the page just loaded, so the next load-more fetches it again instead of ending. I'll return early only when `meta` itself is null and otherwise assign `next_url`, even if it is empty. That way an empty value ends paging, and a response without meta still leaves `nextUrl` alone. `ListFragment` gets the same rule. Whatever reads `nextUrl` for load-more still needs a look, to make sure an empty or null value really stops requests.

The failure paths are the other problem. When the connectivity check fails, the code only calls `showNetworkError()`. On a load-more, with `page > 1`, the page counter and the load-more indicator probably stay wrong, so I'll also call `handleError()` there. In `ListFragment`, the same spot ends both the refresh and the load-more indicators. In the catch block, `handleError()` runs, but the null result still reaches `handleSuccess`. I'll return from the coroutine there instead. Tests should pin down three things: an empty `next_url` stops further loads, an offline load-more restores `page` and shows the load-more failure, and an exception never reaches `handleSuccess`.